When a bulk role operation fails, RoleManagerException gives the caller only one message and error code. A caller that runs a bulk operation cannot tell which items failed or why. The exception should carry each separate error of a failed bulk operation, so callers can report or handle them.

RoleManagerException today is a thin subclass of IdentityException. Its constructors pass a message, a cause and an error code up to the parent, and it holds no state of its own. Bulk role operations now report failures per key: the bulk-result helper builds a FailedRecord for each failed entry. Once such an operation gives up and throws, though, that per-item detail has no place to go on the exception. I could make a separate bulk exception type, as was done for organization validation. That would make callers catch a new type, and existing throw sites already raise RoleManagerException. So I add a list of OIMError to this class, with addError to fill it and getErrors to read it.

I set the list up at the field so that every constructor gets an empty list, never null. That way callers can loop over it without checking. getErrors returns the live list. I still need to check the throw sites in the role manager to see where errors get added. A test should check three things: a new exception has an empty error list, added errors come back in the order they were added, and the message and error code still work as before.